The TransformableView accessor named "tint" does not hold a tint at all. It holds the selector that picks which colour filter a sticker uses, modes 1 to 4. In setColorEffect the parameters are also named backwards. Readers and tests misread what the value means, so the names should describe the actual meaning.

TransformableView has setTint and getTint, both backed by state.shadowLayer. In StickerItem.setColorEffect the value stored through setTint is the switch selector. Mode 1 clears the filter, 2 uses a PorterDuff SRC_ATOP filter, 3 uses a LightingColorFilter, and 4 uses ColorFilters.createFilter. The colour itself goes into colorValue. The parameters are called type and value, but type is really the colour and value is really the mode. The class Javadoc also lists "tint" among the remapped fields, which adds to the confusion.

I'll rename the accessors to setColorEffectMode and getColorEffectMode, rename the parameters to color and mode, and update both Javadocs. I'm renaming rather than adding an alias because paired getters and setters are the convention here. The storage field stays shadowLayer, so serialized state is unchanged. The duplicate path in StickerItem and the CollageEditorTest assertions need updating, and other callers of getTint probably need a check too. The existing tests already pin the mode values 4, 3, 2 and 1 alongside their colours, and they should still pass without any change in behaviour.